The category selection listener on the add-product screen is hard to read. It builds its subcategory request with a bare 0 for the HTTP method, and it copies the fragment field into a local variable that only shadows it. I want this cleaned up so the code says what it means. Subcategory loading must keep working exactly as it does today.

In onItemSelected, CategorySelectionListener first copies this.fragment into a local of the same name. It then returns early if the fragment has no context, is not added, or the position is at or beyond categoryItems.size(). After that it builds a URL carrying category_id and lang and queues a JsonObjectRequest. That request passes 0 as the method, with FragmentCallback kinds 5 and 6 as the listeners and the tag "SubCategoriesTag". The 0 is Volley's GET, but a reader has to know that. The local copy adds nothing, because the field can be read directly.

I will import com.android.volley.Request, pass Request.Method.GET, and drop the shadowing local. The same cleanup fits FragmentCallback, where the bare -1 result code becomes Activity.RESULT_OK and its shadowing locals go too. None of this changes behaviour: the method value, guards, URL, callbacks and tag all stay as they are. A test only needs to confirm that picking a category still sends a GET with the right query parameters and the tag.